The video details screen still loads its player cover images through the old image-loading helper. The rest of the app is being moved onto the replacement loader. This screen should use the new loader too, so that cover images follow the same loading path, placeholder handling and options as the other screens. That consistency matters because the old helper is being phased out.

In VideoDetailsActivity the cover for videoPlayer.U is loaded in two places. On initial setup it goes through ImageLoader.load with an ImageOptions that sets shape_placeholder as both placeholder and error. When a new item is picked from the list it also goes through ImageLoader.load, with no options, after the scale type is set to CENTER_CROP. Other screens are moving their load and loadImage calls to ImageLoader2, and the fetcher and decoder factories now take an ImageLoader2 parameter. So this activity is one of the remaining callers of the old entry point.

The change is mechanical: swap the import and point both calls at ImageLoader2.load with the same arguments. The four-argument call still passes ImageOptions, and the three-argument call still omits it. I still need to confirm that ImageLoader2 offers both overloads and accepts ImageOptions as it stands. I am not changing which options each call uses. A check worth doing is that the cover still shows both on first open and after switching to another video, and that the placeholder still appears on the initial load path.